The Kafka example model types are awkward to use. Callers have to import `Duration` and `Expectation` under aliases like `Duration2` and `Expectation2`, and the operation enum carries the unclear name `Operation2`. The suffixes say nothing about meaning. They make the scenario, session, topic-handler and spec-conversion code harder to read, and new contributors have to guess which type is meant. I want these types referred to by clear, descriptive names throughout the Kafka module, including its tests, with no import aliases. No behaviour should change: the same results, durations, expectations and publish/subscribe handling.

Right now `KafkaMessageScenario` imports `io.ralraro.kafka.example.Duration as Duration2` and `Expectation as Expectation2`, plus an enum named `Operation2`. Every `ContractTestResult` it builds takes its duration from `Duration2(startTime, System.currentTimeMillis())`, and there are many such sites. It builds expectations with `Expectation2(subscription.topic, if (isNegative) 0 else 1)` and calls `topicHandler.createProducer(resolvedMessage.topic, Operation2.PUBLISH, resolvedMessage)`. The code works, but the numbered names add noise and hide what the types are.

The `Duration2` and `Expectation2` aliases can probably go straight away, since the underlying classes are already called `Duration` and `Expectation`. The alias was most likely kept to avoid a clash with another `Duration` or `Expectation` in scope. Before dropping the alias I need to check that this file doesn't also import `kotlin.time.Duration`, `java.time.Duration`, or some other `Expectation`. Otherwise the plain name becomes ambiguous or silently binds to the wrong type. The same check applies to `KafkaSession` and the `TopicHandler` file, which alias `Expectation` the same way. `Operation2` is different: the enum's own declaration carries the bad name, so it needs a real rename. `OperationType` fits because the values are PUBLISH and SUBSCRIBE, and it stays clear of any existing `Operation` class.

I could keep aliases and only rename the enum, or add a typealias `Operation2 = OperationType` for compatibility. Neither helps. The whole point is to stop readers from translating names, and a leftover alias keeps the old spelling alive. Because `TopicHandler` is an interface, its signatures for `createProducer`, `createConsumer` and `publishAll` must change together with every implementation: `KafkaSession`, any test client such as `KafkaTestClient`, and any fakes. Otherwise the overrides stop compiling.

Several other places refer to the enum. `KafkaSession.validateExample` passes `operation.toString()`, and `validateAndRecord` passes `PUBLISH.toString()` and `SUBSCRIBE.toString()`, into `findChannelMessage`. `AsyncApiSpec` matches example operations by string and passes those strings into `convertOperation`. The string value of each constant comes from its constant name, not the enum's class name, so renaming the type leaves these comparisons unchanged. I still need to confirm the enum doesn't override `toString`.

I also need to search the rest of the module and its tests for remaining `Operation2`, `Duration2` and `Expectation2` references, including `ContractTestRunTest`. Other files in the module probably reference these names too, and each needs the same update. Anything that serializes the enum by class name rather than by value should be checked, though that seems unlikely.

For verification, compiling the module is the main test, since this is purely a renaming. The existing `ContractTestRunTest` cases already cover the important paths. A consumer on "order-status" with `SUBSCRIBE` should keep producing the same result. Producing to "orders/placed" with `PUBLISH` should still yield `false, false` for both the empty session and the test client. Those should pass unchanged apart from the identifier. A scenario run that checks `ContractTestResult.duration` and `isSuccess` would confirm the `Duration` construction still behaves the same.